Tests built on the shared app test harness cannot simulate losing the network. The stub API server starts once and stays up for the whole run. Tests need a way to take the server away and bring it back at the same address, so they can check how the app behaves offline and how it recovers.

Right now AppHarness holds a static final ApiServer. It is started on port 0 against the stub data, and its URL goes into the journey.api.url system property. Because the field is final and the port is chosen once, a test cannot kill the server and then bring one back where the app expects it. The app probably reads the base URL from that property, so any replacement has to listen on the same port.

I'll make the field non-final and split startup so it can take a port. The default path still passes 0. I'll add a protected static stop that calls server.stop(), and a restart that starts a fresh server on server.getPort() and reassigns the field. Rewriting the property is harmless because the port is the same. One caveat is that the new server has no memory of earlier sessions, so tests must log in again after a restart. I'll say that in the doc comment. Rebinding the same port could fail if the old socket lingers, so how ApiServer.stop releases the port still needs a look. A test should stop the server, see a request fail as it would offline, restart it, log in, and see requests succeed.